The order-confirm repository does not send a consistent locale. The two verify-code calls send the app's language, while the pickup order-detail call sends a separate `currentLocale` value, and none of them match what the other MOP repositories now send. I want all three calls to send the same full locale string as the rest of the pickup code, read fresh on every request. The repository should also build against the same API client the other repositories now use, so that backend responses follow the user's current locale.

Today `checkVerifyCode` and `sendVerifyCode` pass `MainApplication.instance.getLanguage()`, and `getPickupOrderDetail` passes `currentLocale` from `app.drarovan.ext`. Those are probably different formats, since one is a language and the other a locale, so the backend can get different values depending on which call runs. The sibling repositories (time list, cart combo, product customization) are moving to `MainApplication.instance.getLocaleString()` and to importing `ApiClientHolder` under the alias `MopApi`. I'll do the same here. Using the alias keeps the constructor's parameter type name and every call site unchanged, so I don't have to rename across the file. Switching to `getLocaleString()` also lets me drop the `currentLocale` import entirely. I'm not adding a repository-local helper for the locale, because every call should read the application value at call time, just as the other repositories do.

The client's `fetchOrderDetail` probably returns a less specific type than the interface needs. That is why I cast it to `ResponseCommonData<PickupOrder>`, as the other repositories cast their results. The cast is unchecked because of erasure, so a wrong payload would only fail later, where the data is used. I should confirm the client's actual return type. The KDoc comments still mention `currentLocale` and need updating. A test should check that all three calls pass the `getLocaleString()` value and pick up a locale change between calls.